When the app is already running and the user taps one of its notifications, the notification's text, title and data never reach the engine. The engine only learns about notifications that start the activity fresh. A tap on a notification while the app is open, or sitting paused in the background, should be delivered to the engine just as a cold-start tap is. Today that tap is silently lost.

Right now the App activity hands a notification's extras to the engine only through the launch intent. There is an existing test that builds App with an intent carrying the notification and finds "NativeStoreNotification ... local=true" in the engine log. Tapped notifications reach an existing App instance through onNewIntent, probably because of a SINGLE_TOP launch mode, and that intent is never looked at. getIntent() also keeps returning the stale launch intent. I'll override onNewIntent, call super, setIntent(intent) so later reads of getIntent see the tapped notification, and pass the intent to PushNotificationService.storeIntentNotification, the same path the cold-start case seems to use. Handling it in onResume by rereading getIntent would need setIntent anyway, and it risks replaying the same notification on every resume.

The test should use the real posted notification, not a hand-built intent. That way it checks that the PendingIntent from addLocalNotification actually carries the extras. The steps are: set up App and pause it, post a local notification, pull its saved intent from the shadow NotificationManager's contentIntent, and deliver it with newIntent. Then I assert two things: the engine log shows base=b1 text=Milk title=Shop data=d local=true, and the activity's getIntent() now returns "Milk" for "text".